Several methods in the AdjustTracker class are harder to read than they need to be. Conditions are wrapped in redundant parentheses, a Double is unboxed explicitly, and the two tracking-failure listeners copy every field of the failure object into a local variable only to pass them straight on. I want these spots tidied so the class reads cleanly and is easier to review. Nothing observable may change: attribution reporting, NaN filtering, Facebook app id handling, failure recording and consent sharing must behave exactly as they do today.

This is a readability cleanup with no intended behavior change, so the main job is to make sure each simplification is exactly equivalent. The spots I am touching are the attribution check that needs a non-null attribution, a non-empty network and a positive install time. The others are the spent-time computation, putObjectValue's NaN guard, the Facebook app id condition, the session and event failure listeners, and the ads-consent check in the third-party sharing setup.

The parentheses around each operand of && and || are redundant. Relational operators and instanceof bind tighter than the logical operators, and a unary ! applied to a method call needs no extra grouping. So I can drop them in the attribution condition, in putObjectValue, around the two TextUtils checks on facebookAppId, and in the adsConsent test. Short-circuit order is unchanged. attribution is still checked for null before attribution.network is read, and instanceof Double still guards the cast.

In putObjectValue, the explicit call to doubleValue on the cast value can become auto-unboxing via Double.isNaN((Double) value). Unboxing would throw on null, but that branch is only reached after value instanceof Double is true, and instanceof is false for null, so the cast value is never null there. A null value still falls through to data.put as before.

The spent-time calculation keeps a temporary now that is used exactly once. Folding System.currentTimeMillis() minus startTime into one expression gives the same value, and the spentTime > 0L guard stays as it is. In the two failure listeners, every local is assigned directly from a field of details or trackingFailure and then passed once to recordTrackingFailure. Passing the fields directly keeps the argument order intact. For sessions that order is the decoded key, willRetry, adid, message, timestamp, two nulls for event token and callback id, then jsonResponse. For events the two nulls are replaced by eventToken and callbackId. Java evaluates arguments left to right, so the fields are read in the same order as the old local assignments, immediately before the call. Nothing runs in between that could change them. I considered adding a small helper shared by both listeners, but the failure types differ and the session case passes nulls, so a helper would add indirection for little gain. I am keeping the null checks on details and trackingFailure.

Nothing else needs to change alongside this. The public signature of putObjectValue stays the same, and callers and the StringDecoder.decode arguments are left alone. Whatever those decoded strings are, they keep the same positions in every call. The unclear empty-string arguments are not something this cleanup should touch.

Because behavior is meant to be identical, tests should pin down the existing contracts rather than new ones. putObjectValue must skip a Double NaN, store a non-NaN Double, and still put a null value. Attribution data is only posted when attribution is non-null, the network is non-empty and the install time is above zero. The failure listeners should pass every field through in the right position, with nulls for event token and callback id on the session path. The ads-consent granular option should be added only when the stored value is 0 or 1, and not for the default -1.